Several Robolectric test classes each carry their own copy of the same small helpers. One presses a button on the latest AlertDialog and then idles the main looper. Another decodes a JPEG file into a Bitmap. The copies have drifted in name (click, answer) and in signature. The test suite should have one shared version of each, so dialog handling and image reading behave the same everywhere and are maintained in one place.

In FaxTest, click(AlertDialog, int) takes the dialog explicitly, presses the given button and idles the main looper. MainTest has a click(int) that fetches ShadowAlertDialog.getLatestDialog() itself, and PDFTest has an identical answer(int). MainTest and ScanTest each also define the same read(File), which decodes the file's bytes with BitmapFactory. PageFiles already holds shared test plumbing such as write, start and jpeg, so it is the natural home. I'll move answer(int) and read(File) there as static helpers, then delete every local copy and their now-unused imports.

I'm choosing the latest-dialog form over FaxTest's explicit-dialog form. Every caller presses a button on the dialog that was just shown, and FaxTest's own dialog() helper already reads getLatestDialog. One case needs checking. In enter(), the dialog was taken from EditTextPreference.getDialog(), not the latest one. After e.performClick the preference dialog should be the most recently shown, but I should confirm that ShadowAlertDialog tracks it, since it is created by the preference framework. Where the tests pressed buttons on a local d, that d is still used for message assertions, so those variables stay. The tests themselves should keep passing unchanged. That covers the settings edits saving, the missing-info prompt starting Preferences, the upgrade prompt opening the market link, and the rotate, delete and move flows.